The seat map model class and its sibling model classes mark fields and the `TypeEnum` adapter with annotations and base types from packages whose names are unclear (`j6.z_2`, `k6.b_2`, `k6.a_2`, `p6.a_2`, `p6.b_2`). Their reader and writer calls (`d0`, `Y`) are just as opaque. Nobody can tell what contract these classes follow without tracing those types.

The model should use Gson's ordinary public annotations, adapter base type, and stream reader and writer. It must produce and accept exactly the same JSON keys and enum text as now, so the models are readable and maintainable.

Today `SeatMapSeat` binds each field to a JSON key through `@b_2("...")`, and binds `TypeEnum` to its adapter through `@a_2`. That adapter extends `z_2<TypeEnum>`. Its `write` calls `Y` on a `p6.b_2` writer with `getValue()`. Its `read` calls `d0` on a `p6.a_2` reader and passes `String.valueOf` of the result to `fromValue`.

Judging by the usage, these behave like Gson's `SerializedName`, `JsonAdapter`, `TypeAdapter`, `JsonWriter.value` and `JsonReader.nextString`. The other model classes, `MemberTransaction`, `Document` and `FarePrice`, follow the same pattern, with their own odd names for the same roles. I want every one of them to name the Gson types directly.

I keep the mapping strictly one to one. Each key string stays exactly as it is, from "type" and "seatNumber" through "price", so the wire format does not move. `TypeEnum` keeps its constants and its `fromValue` lookup, and `write` still emits `getValue()`. Because Gson's `JsonWriter.value` and `JsonReader.nextString` throw `IOException`, both overrides have to declare it as well. I refer to `JsonWriter` and `JsonReader` by fully qualified name inside the adapter, so I don't have to add more imports.

`Document` has a matching date type to swap in, threeten's `LocalDate`, and its setters change with it. The remaining model classes in the package probably need the same treatment and still need a look.

There is one edge case to check. The comment in `read` assumes a JSON null reaches `String.valueOf` and comes out as "null". With Gson, `nextString` probably rejects a null token rather than returning null, so how the old `d0` treated nulls still needs a look. The same goes for whether the existing Gson configuration handles nulls before the adapter is reached.

A test should round-trip a `SeatMapSeat` through Gson. It should pin down that each field appears under its current key and that `TypeEnum.SEAT` serializes as the text "SEAT" and reads back. It should also show that an unrecognised type string reads back as null.